The create-single-product host activity no longer compiles against the updated base classes and view model. The base activity and the view model now expose layout id, view-model factory and upload mode as properties instead of getter or setter methods. The activity needs to follow the new API, and behaviour must not change.

Today CreateSpHostActivity overrides getLayoutId() and creates its CreateSpViewModel with getViewModelFactory(). When an item arrives it calls viewModel.setUploadMode(item.itemType). BaseActivity now seems to offer layoutId as an overridable property and viewModelFactory as a property. CreateSpViewModel probably now has a settable uploadMode property. So the old overrides and calls no longer resolve. The sibling fragments (SelectCategoryFragment, SelectColorFragment, SelectBrandBySearchFragment) are being moved the same way, to viewModelFactory and binding properties, so I follow that style and do not add compatibility shims.

The fix is mechanical. layoutId becomes a property with a getter that returns R.layout.post_activity_create_sp_host. The viewModels lambda passes viewModelFactory. The upload mode is assigned with uploadMode = item.itemType. The view model stays activity-scoped, so form state survives configuration changes as before. I should check that the uploadMode setter keeps whatever side effects setUploadMode had. A test should check that the activity inflates its layout and that the item's itemType still ends up as the view model's upload mode.